Every test class has its own way of putting a signed-in user into the app. Some set only the username and id, some also set the balance and the login flag, and some set the fields by hand. So "signed in" means slightly different things from one test to the next. I'd like one shared sign-in and sign-out that all tests use, this one included.

Right now the sign-in state in tests comes from several places. UserRequestsTest calls the `signIn(username, id)` it inherits from ApiTest. That helper sets only `username` and `id` on a new `UserInfo` and assigns it to `ChatReaderApplication.userInfo`. It never touches `isLogin` or `fee`. BookDetailCase and RechargeTest have three-argument versions that also set `fee` and `isLogin`. Screens has its own helper, and ProfileTest and CommentCountTest build the `UserInfo` inline. All of these drift apart. I'm moving everything onto `ApiStub.signIn(username, id, fee)` and `ApiStub.signOut()`. ApiStub already owns the stub server, and every test already calls `ApiStub.start()`. Keeping one of the existing helpers would tie unrelated test classes to each other, the way SubscriberTest depends on RechargeTest today.

In UserRequestsTest the three calls become `ApiStub.signIn(..., 0)`, and the import is added. A fee of 0 should match what the old helper left in place, since it never set `fee`, but I'll confirm the `UserInfo` default is 0. The shared helper probably sets `isLogin` too, which the ApiTest one didn't. The phone-binding tests and the unknown-user test (id 99) should still pass, because they depend on the id and the server's answer rather than on the login flag.